The test helpers can reach the account tab and the login screen, but there is no way to open the settings hub from the account tab. Tests therefore cannot check that the subscription switch shows the member's state and that toggling it takes effect.

MemberScreens already has a helper, accountTab, that starts MainActivity, clicks the account tab and settles. It also has one that opens the login screen as a guest. Nothing lands on AccountSetActivity, which the account tab's setting icon opens. I want a settings() helper that builds on accountTab(), clicks R.id.action_setting, and hands back the new activity through Screens.follow. That keeps the navigation real rather than launching AccountSetActivity directly, so the test also covers the icon's wiring.

The caller must start a member session first, because settings only means something when logged in. The new AccountTest case calls MemberScreens.start(server, "1002"). It waits for the switch to reflect the server's isSubscribe, then checks the yes_open label. Next it toggles the switch and waits until the stub member record flips. Finally it asserts the local IS_AGREE_SUB preference and the not_open label. The test needs a member lookup in TabEndpoints, which still needs a look.